In `initView` of `LiveActivity`, the broadcast filter is built in a single-letter local named `f`. That name says nothing about what the object is and is easy to miss when reading or searching the registration block. The variable should have a descriptive name, and the activity's behaviour must stay exactly the same.

Today `initView` creates an `IntentFilter` in a local called `f`. It passes `f` to each `BroadCastUtils.add*` helper (chat room, match text, action, basketball stats, match stats, goal), then hands it to `BroadCastUtils.regist` together with `mBroadcast`. The one-letter name hides what the object is. A search for the filter finds nothing useful. I'll rename it to `intentFilter` so it matches its type and reads clearly next to the helper calls.

This is a rename of a method-local only. The same helpers run in the same order and the same registration call follows, so nothing outside the method can be affected and no other file needs a change. I'm leaving the comment above the block as it is. It describes the receiver being registered before the view lookups. Fixing that ordering is a separate change and I'm not mixing it into a rename. No new test is needed. A compile plus the existing behaviour is enough to confirm the filter still covers the same actions.